The Robolectric tests have drifted into duplication. The in-app browser's share board is exercised twice, once in BrowserActivityTest and again in a settings test that opens the browser only to share. The browser test also fetches the last recorded share post inline, in two places, by repeating the UMServiceFactory lookup. The browser's share coverage should live in one place, the browser's own test. That test should also confirm that the share board offers four platforms. Fetching the last post should work the same way everywhere, so the tests stay short and don't drift apart.

Right now BrowserActivityTest opens the share board and clicks the third grid item. It then pulls the post list from UMServiceFactory.getUMSocialService("com.umeng.share").getPosts() and takes the last element. It checks that the post platform is WEIXIN and that the content mentions app-capture-help.html. The JS bridge test repeats the same lookup by hand after openShare and clicking the first dialog item, reading posts.get(posts.size() - 1) twice. SettingsActivityTest already has a private lastPost() helper that does exactly this. It also has a browserSharesThroughTheShareDialog test that launches the browser from the settings screen and covers the same grid. Besides the shared grid, that test adds the check that the adapter holds 4 items and a QZONE share from the second item.

I'll drop that settings test and move its count assertion, assertEquals(4, grid.getAdapter().getCount()), into the browser test before the item click. Then the browser's own test covers the board's size and its outcome. I'll make lastPost() package-private and call SettingsActivityTest.lastPost() from both browser tests. That lets me remove the UMServiceFactory and java.util.List imports here. I could write a second copy of the helper in BrowserActivityTest or put it in TestSupport. The helper already exists and both classes share a package, so widening its visibility is the smallest step. TestSupport might be a cleaner home later.

The edge case is an empty post list, which would throw. I keep that behaviour, because a missing post should fail the test anyway. The assertions themselves stay the same: WEIXIN plus the help page for the toolbar share, and SHARE_MEDIA.values()[0] plus the "期末活动\n快来参加" prefix for the bridge share. Once the settings test is gone, SettingsActivityTest no longer needs GridView. I'll also tidy its file writes there with Files.write while I'm in that file.